A comment in TabAdvanceFragment about the expected yyyyMMdd format of Global.CALENDAR_SELECTED_DATE has a first line that runs past the project's line-length limit. Nearby adapter and activity comments have the same problem. The comment should be rewrapped to fit, with its wording unchanged.

The comment sits above the try block that parses Global.CALENDAR_SELECTED_DATE with the yyyyMMdd pattern and writes the "dd MMMM yyyy" form into txtCalSelectedInfo. It explains that if parsing fails the label keeps its old text, but the fetch below still runs. That is accurate, so the words stay. The only issue is the first line, which runs too long at this indentation. I'll move "keeps" down to the second line so both lines fit. I won't rephrase or shorten the text, so the note about failed parsing stays exactly as it is.

Nothing about behaviour changes: the parse, the format and the fetch all stay as they are. So there's nothing for a unit test to check. A line-length or style check should pass afterwards. The same rewrap is needed in TodayFragmentAdapter, MovieDetailActivity and two places in TodayAdapter, keeping each comment's text and indentation.